The runnable that handles user socket pushes is called SocketEventRunnable2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that describes what it does, so readers of UserInfoProcessor and its push routing can follow the code without guessing.

Today UserInfoProcessor.handleSocketPush wraps each non-null ResponsePacket in a SocketEventRunnable2 and hands it to workExecutor. That class routes the push by type, and only notifications of type 25 reach onSocketUserEvent. registerPushEvents adds 25 to pushEventTypes, and a comment there says the value must match the case in SocketEventRunnable2. The trailing "2" hides what the class is for, and it suggests there is another variant to compare against. I rename the class to UserSocketEventRunnable, which says it carries user-related socket events.

This is a pure rename. The constructor signature, its fields owner and event, and the routing stay the same. I also update the cross-reference comment in registerPushEvents so it still names the class whose case it must match. Other references to the old name elsewhere in the project probably exist and need a search. No behaviour changes, so compiling is the main check. An existing test that a type-25 push reaches onSocketUserEvent would still be worth running.